ThreeColWheelView exposes each wheel's state through accessors with mixed, overlapping names (getWheel1, getDateWheel, getHourWheel, getOldValue, getOnChangedListener). Callers are hard to read and easy to get wrong. They should use one consistent, column-numbered naming scheme, with unchanged behaviour.

Today the adapter picks the date wheel with ThreeColWheelView.getDateWheel and the hour wheel with getHourWheel. The click and change listeners reach the same view state through getWheel1/getWheel2/getWheel3, setCurrentWheelN, setOldValueN/setNewValueN and getOnChangedListenerN. The first and third columns each seem to have two names for one wheel, probably the same fields. Anyone reading a listener next to the adapter cannot easily tell that getDateWheel and getWheel1 refer to one wheel. I am settling on one scheme per column N: getWheelViewN/setWheelViewN, setLastIndexN/getLastIndexN, setIndexN/getIndexN and getChangedListenerN. I prefer this to adding aliases, which would keep the duplication.

In the adapter, the date branch becomes getWheelView1 and the hour branch getWheelView3. The middle wheel still keeps its inflated text. Every listener class and ThreeColWheelView itself have to move to the new names at the same time. Any other callers of the old names still need a look. A test should confirm that column one still renders through KtvHelper.formatDate and column three as 唱N小时. It should also check that change callbacks still receive the same old and new values.